The drawing screen's code is hard to follow because many names say something other than what the code does. The method that picks a brush colour is named as if it picked a tool. The method that saves a drawing sounds like it sets a brush bitmap. The toast-message stream is called a title, and the saved-or-not flag is called a toast event. The cache-clearing hook and the exit-dialog method are also misnamed. Colours, toast lengths and scroll directions are written as raw numbers. I want names and constants that say what they mean, with no change in behaviour.

Right now DrawFragment calls getViewModel().selectTool(...) whenever a colour button is tapped, and DrawViewModelImpl.selectTool(color) sets the current colour and updates the recent-colours list, so it has nothing to do with tools. onDrawCreated passes the screenshot bitmap to setBrushBitmap, which actually writes a JPEG and attaches a Photo to the item. getTitle() returns the toastMessage event and getToastEvent() returns imageSaved. onDestroyView calls onResumeHook(), whose body empties viewCache. The public setDialogWidth() asks whether to save before leaving. The implementation keeps the item's id in a field called photoId, which is easy to confuse with the photoID local that becomes the new photo's id.

The fragment already carries comments explaining these mismatches, like "-16777216 is 0xFF000000" and "A length of 1 is Toast.LENGTH_LONG". Those comments only patch over the problem. I would rather the names and constants carry the meaning themselves. So I'm renaming the methods to match their behaviour and using the framework constants: Color.BLACK, Color.WHITE and Color.RED for -16777216, -1 and -65536, Toast.LENGTH_LONG for 1, View.FOCUS_RIGHT for 66. In ColorPickerDialog the same applies: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for the 0 in ColorDrawable, and Color.WHITE as the fallback initial colour. Once the values speak for themselves, the explanatory comments can shrink.

The renames have to stay in step across the abstract DrawViewModel, DrawViewModelImpl, DrawFragment, ColorPickerDialog and DrawViewModelImplTest. onColorDismissed calls selectColor internally, so its doc comment needs the new name too. onResumeHook and the cache-clearing method carry @Override, so the declaration in BaseDialogFragment, or wherever it lives, has to be renamed as well. ColorPickerDialog probably overrides the same hook. setDialogWidth in DrawFragment is public, so I still need to check who calls it, probably the host activity's back handling. In ColorPickerDialog, setDialogWidth, setupWindow and setupWindow2 become names for what they do: observing the current colour, observing the palette, and setting up the window. Renaming setupWindow to observePalette frees the name setupWindow for the window-setup method. The impl also calls imagesRepository.getPhotoCount(), whose result is used as the new id. Giving it a name that states that role means renaming it in the repository and its implementations too.

The main edge case is making sure no value changes. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000, the same ints the literals encoded. Toast.LENGTH_LONG is 1 and View.FOCUS_RIGHT is 66. The repository rename is only a name change as far as this code cares, so the id value must stay what the old call returned. I'm not touching the palette logic, the save path or the LiveData wiring. Only the identifiers and literals change.

One thing I want to keep separate is that swapping getTitle for getToastMessage and getToastEvent for getImageSaved changes which name each observer uses, not which event it gets. The String observer still shows a Toast and the Boolean observer still handles the saved result, so both observers stay attached to the same backing fields.

For tests, DrawViewModelImplTest should switch to selectColor and saveDrawing and keep the same assertions. After picking RED, GREEN, BLUE, YELLOW and PURPLE and then RED again, the palette must be PURPLE, YELLOW, BLUE, GREEN, RED, BLACK. When the pictures path is a plain file, saving must leave getImageSaved() at false and getToastMessage() at the error_saving_your_drawing string. Those assertions pin the behaviour through the rename.